On a WLAN's Mobility Anchors page, a user can check a controller as an anchor for a guest LAN and press Save. The anchor should then actually exist on that controller and the user should land back on the anchors list. Today there is nothing that shows this works from end to end, so it can silently break. I want Save on that page to reliably create the mobility anchor entry on the chosen controller, with a regression test that proves it.

The Save button on the Mobility Anchors page is handled by MobilityAnchorsEditAction, mapped at /mobilityAnchorsEditAction. It receives the controller id, the device IP, the WLAN's objectId and profileName, and the lists allObjIps, allObjIds and selectedObjIps that describe which controllers are checked. It should then set the anchor on the controller and forward to /mobilityAnchorsGeneralAction.do?command=list. I still need to confirm that the action reads these parameters the way the form sends them, including an allObjIds value of "0" for a controller with no existing anchor row. I also need to confirm that its SNMP set really reaches the device, and fix whatever the other files need to make that happen.

I will write the test at the action level, the same way the nearby DiscoveryServiceTest tests call Struts actions. It uses root(), request(...), strutsConfig() and the simulated agent. Going through the real action instead of calling the configuration service directly covers the parameter parsing, the selection diff and the forward. The test looks up the controller at 127.0.0.1 and finds the WlanConfig whose profile name is "guest-lan" to get its objectId. It submits with that controller checked. It then asserts two things: the returned forward path, and that the agent holds cLMobilityAnchorRowStatus "guest-lan" 127.0.0.1 equal to "1". That status value shows a row was created, not just that the page redirected. If no guest-lan WLAN exists, objectId is never set, so the test setup probably has to provide one.